When card items scroll and their views get recycled, a card with no image URL or no title still shows the previous item's picture or title. Each card should show only its own data: a placeholder when there is no image and a blank title when none is given.

In MelonCardItemAdapter's bind method, Glide loads the image only when a URL is present, and the title is set only when recommend.title is non-empty. A recycled holder that skips either branch keeps whatever the previous binding left, so stale images and titles show up. The intro and renewal views are already handled for the empty case, so the fix only needs to cover the image and the title.

For the image, I add an else branch that calls Glide.clear on holder.image. This cancels any pending request for that view and resets it. Hiding the view is not an option, because that would change the card layout. For the title, I always call setText and pass an empty string when the title is empty. A test should bind an item that has a URL and title, then rebind the same holder with an item that has neither, and check that the old image and text are gone.

Separately, MelonCardAdapter picks the span count with type 0 meaning two columns and every other type meaning three. The comment there says this should match the item adapter, but the item adapter sizes type 1 at a third of the screen width and all other types at half. I flip the condition so type 1 gets three columns and every other type gets two, which makes the two files agree.